The codebase is inconsistent. Activities import the logger from different packages, such as logging.core and applog.log. Toasts are shown through several differently named helpers, such as showToast and showToastRes. The registration screen should use the project's unified logger package and the single toast helper, like the other activities.

RegistActivity imports Logger from logging.core.Logger. Its send-code flow calls ToastUtil.showToast twice: once for the "发送成功，请注意查收" success message and once for the "手机号或邮箱不匹配" mismatch message. The project is standardising on app.log.Logger and on one overloaded ToastUtil.show method that accepts either a string or a resource id. If this file is not moved with the others, it probably stops compiling once the old package and method names go away.

The fix is to switch the import and rename both calls. I keep the string arguments rather than turning them into resources, because the aim is a rename with no change in behaviour. The timer scheduling and the btn_getcode disabling stay exactly as they are. I still need to check that ToastUtil.show(Context, String) exists and behaves like the old showToast. I also need to check that no other Logger call site in this file relies on API that exists only in the old package. A compile of the module is the main test.